The resource monitor screens show placeholder wording taken straight from the message keys: "Not reset", "No active plan name", "No active plan edit error". Labels are also in sentence case, out of step with the other console screens. The monitor bundle should carry proper user-facing text. That means title-case labels, a clear placeholder when no plan is active, and a helpful message when the user tries to edit without choosing a plan.

Right now RsrcMonitorMsg maps each key to a string that is just the key turned into words. CONSUMER_GROUP reads "Consumer group", NOT_RESET reads "Not reset", and NO_ACTIVE_PLAN_EDIT_ERROR reads "No active plan edit error". That last one is useless as a message in a dialog. The sibling bundles, such as WindowGroupMsg and RsrcDirectiveMsg, are getting the same treatment. So I'll match their style: title case for labels, full sentences for errors. ACTIVE_PLAN_PROMPT becomes "Active Resource Plan". NO_ACTIVE_PLAN_NAME becomes a bracketed placeholder, "<No Active Plan>". NOT_RESET becomes a parenthetical, "(not reset)", so it reads as a status next to a value.

Only the values change. The keys stay put, so callers doing getString lookups are unaffected. Short words like "Edit", "Refresh" and "No items found" are already fine and I leave them alone. I should still check how NO_ACTIVE_PLAN_NAME is used, in case code compares the displayed plan name against this string. If it does, it still works, since both sides read the bundle. Any localized variants of this bundle probably need updating too. A simple test should look up each key and assert the new text.